Across the app's activities, the adapter's view holder and the Robolectric tests, every findViewById result is explicitly cast to its view type: LinearLayout, Toolbar, TextView, DrawerLayout, NavigationView, ImageView, RecyclerView and CircleProgressView. Lint and the IDE flag these casts as redundant, and they add noise to every view lookup. The wanted outcome is view-binding code without the redundant casts, while each field and local keeps its declared type. Behaviour must stay exactly as it is, and the existing tests must still pass.

In RecipeHomeActivity's onCreate, each view lookup casts findViewById to the target type. This covers the LinearLayout for layout_hr_buttons, the Toolbar, the three cuisine TextViews, the DrawerLayout and the NavigationView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The field or local's declared type already drives the inference. They are simply leftover style from before that signature.

I'll drop the cast and leave the declared types alone, so the resulting types are unchanged. I won't switch to view binding or a helper method. That would be a much larger change for what is only a cleanup. The same pattern appears in RecipeCategoryActivity, RecipeCategoryAdapter's ViewHolder (through itemView.findViewById, which is generic in the same way), SplashScreenActivity and the two Robolectric test classes, so I'll clean those up together for consistency. The one edge case is a call whose result isn't assigned straight to a typed variable. There the cast would still be needed. For example, a chained call needs its type spelled out some other way. Every site here assigns directly to a typed field or local, so inference works. I'll leave other casts that aren't on findViewById alone, such as the GridLayoutManager cast on getLayoutManager in the category test.

No behaviour changes. The ordering notes around setSupportActionBar and the drawer toggle stay as they are. The existing tests are enough to confirm this. The home test checks that the drawer items open their screens and close the drawer. The category test checks the twelve-item, three-column grid. Both should keep passing unchanged, which confirms the lookups still resolve to the right views.